The seller profile screen in SellerScreenContent3's fallback branch is still called through SellerScreensKt. That class no longer holds SellerProfileScreen, which has moved to ProfileScreens, so the file fails to compile. The call should reach the profile screen at its current home so the module builds again.

In the default branch of SellerScreenContent3's switch, kind 6 and any unmatched kind end up calling SellerScreensKt.SellerProfileScreen. The arguments are the MySeller taken from `first`, the `third`, `fourth` and `second` callbacks cast to y4.a_2, then the composer and updated flags. The screen function now lives in ProfileScreens, and ImageUploadContinuation also imports ProfileScreens in place of the old screens class. So the stale import and qualified call are the only break here. The fix is to switch the import and the call's owner class and leave the argument order and casts alone. Swapping the callbacks would silently wire the wrong actions.

Other call sites are being moved to their new owners or typed casts in the same sweep. Any file still importing SellerScreensKt probably needs a look too. There is little to test beyond compiling. A UI test could check that kind 6 still renders the seller profile, with the back and edit callbacks in the same slots as before.